The Robolectric test helpers can't yet drive the login flows through the profile drawer. There is no way to open the drawer so that its open state takes effect, and no way to simulate the app coming back in a fresh process while keeping saved settings, which auto-login tests need. Login, auto-login, logout and profile-drawer behaviour therefore go untested, including how long nicknames are truncated in the drawer.

Today `App.fresh()` starts the stub, resets it, and then clears the `PreferenceSaver` and `LoginToWeb` singletons and the `mBoardIds` field. Those are two concerns in one call: wiping the stub's server state, and forgetting in-memory state. An auto-login test has to keep the stored login id and the stub's sessions and drop only what a new process would lack. So I'll split the singleton and field clearing into its own `newProcess()` and have `fresh()` call it after the reset. Tests can then call `newProcess()` alone between launches. Whether every in-memory cache a real restart drops is covered still needs a look.

For the drawer, clicking `myInfoButton` starts the slide, but Robolectric draws no frames, so the drawer never settles. Whatever the app's `DrawerListener` does in `onDrawerOpened` (probably loading the profile or nickname) would never run. Stepping the animation would be fragile. Instead I'll read the private `mListener` from `DrawerLayout` by reflection and call `onDrawerOpened` with child 1, which is probably the drawer panel. This breaks if the support library renames the field. Tests should check that the login button hides after login and that a long nickname shows truncated.